The static field on ScreenAdapter named screenLeft does not hold a screen offset. It holds the display density, which is used as the bitmap target density and as an "metrics initialized" flag. The name misleads anyone reading or touching the scaling code. The field should be renamed to say what it holds, with no change in behaviour.

Right now ScreenAdapter.screenLeft gets value.density (or tv.density) right after initScreen in AppHost, StartupThread and PlayActivity.initDisplayMetrics. Nothing treats it as a left edge. AppHelper feeds it into BitmapFactory.Options.inTargetDensity when decoding resources and byte arrays. loadScaledBitmap and PlayActivity's onCreate and restartPlay test it against zero to see whether the metrics exist yet. PlayActivity's comment already explains that the field stays 0 until initDisplayMetrics runs and is set last.

I am renaming it to density everywhere, comments included, and keeping the int type, the 0 default and the ordering after initScreen, because the zero check depends on it being assigned last. A separate boolean flag would be cleaner in theory, but it is more than a rename needs. Every reference has to change together or the build breaks, so I will grep for any remaining screenLeft uses. No new test is needed beyond confirming the build passes and scaled bitmaps decode as before.